The feed view model hands its Gson type token and its four feed response callbacks to classes with unclear dollar-sign names that the view model itself probably does not declare. As a result, what happens when a feed page arrives (caching the first all-courses page, recording the posts API version, which error path a failure takes) cannot be read or changed where the requests are made. I want those pieces declared inside the view model, with readable names and the same behaviour, so the feed logic builds and can be maintained in one place. A few other view models need the same treatment.

Today getCachedFeed builds its list type from a class called FeedViewModel$getCachedFeed$type$1. Both branches of getFeed and both branches of getFeedOnPrefernceChanges enqueue instances of similarly named classes, each built from start, the ApiVersionHelper, courseID, the view model, the FeedCallback and showToast. None of these names says what the class does, and the class probably does not declare any of them. The new-API branch calls getPostsByUrl on the config's API URL plus "get/getposts", and the other branch calls getPosts. Until the posts API version is recorded, getFeed answers the first all-courses page from the cache.

I will declare each helper as a private static nested class in the view model and give it a name that says what it does. I will keep the constructor argument order the call sites already use, so each call site changes only the class name. I am using static nested classes that hold the view model in a field rather than anonymous inner classes. That keeps the captured values visible as fields, and it keeps the four `enqueue` lines short. A lambda is not an option because ApiCallback has both onFailure and onResponse. The type token becomes a small subclass of TypeToken over a List of FeedDataModel subtypes. getCachedFeed still returns an empty ArrayList when nothing is stored under "FEED_DATA".

The four callback bodies are identical, so one shared class would work. For now I keep one class per call site, so each can diverge later without touching the others, and I can merge them once that seems unlikely. Each callback needs the same rules written out exactly. onFailure reports 500 through handleError, and only when showToast is true; otherwise it stays silent. In onResponse, success means the raw response is successful and its code is below 300. A successful response with a null body reports 404, again only when showToast is true, and then returns without touching the listener.

On a non-null body, the work depends on the page. When start is 0 and the data is not empty, the callback sets the "POSTS_API_VERSION" mark. If courseID is "-1", it also writes the data to "FEED_DATA" as Gson JSON. An empty first page deliberately leaves both the mark and the old cache alone, so a blank reply does not wipe the last good feed. Every successful page with a body reaches setView, including later pages and other courses. Non-successful codes go to handleError with the raw code when showToast is true, and to handleErrorAuth otherwise.

This needs imports for TypeToken, SharedPreferences, FeedResponseModel, and the network ApiCall, ApiCallback, ApiResponse and RawResponse types. The same kind of rename applies to the instant-doubts, image-helper and testimonial view models, each of which gets its own callbacks declared inside it. Whether other view models still refer to dollar-named helpers needs a look across the project.

Tests should pin down the following. With showToast false, a transport failure produces no error call. A 2xx response with a null body gives 404 only when toasts are on. A first page with data for course "-1" writes FEED_DATA and sets the version. The same page for another course sets the version but leaves the cache alone. An empty first page changes neither. A page with a nonzero start still reaches setView. A 4xx response routes to handleErrorAuth when showToast is false. Finally, reading back a written FEED_DATA through getCachedFeed should return the same list.